The item widgets in the widget package have generic names — ActionWidget, CounterWidget, ProgressWidget, ShapeWidget, ValueWidget — that don't say which game item each one is. Readers of GameBoard, MatchResolveTask and the tests have to look inside each class to learn that one is the clock, another the bomb, and so on. The goal is for each widget's name to match the item it drives (chain thunder, blast, clock, coin, bomb), with no change in behaviour, so that code and tests read plainly.

Each widget is a thin BoardWidget subclass whose only job is to wrap an effect. ProgressWidget wraps a Sparkler and is what the tests call the clock. ShapeWidget wraps a CoinEffect (the coin), ValueWidget wraps an Orb (the bomb), CounterWidget wraps a TwoWayBlastEffect with a counter, and ActionWidget wraps a Spinner used for the chain. The test code already names its locals clock, coin, bomb, blast and chain, so the class names are the odd ones out. I'll rename the classes to ChainThunderWidget, BlastWidget, ClockWidget, CoinWidget and BombWidget rather than only adding comments, because the name is what call sites read. Constructor signatures stay the same; BlastWidget still takes the counter argument.

The renamed classes are referenced from several places. The switch in GameBoard picks a widget from the rolled item type, with 1–3 giving the blast, 4 the bomb, 5 the clock, 6 the coin and 7 the chain thunder. MatchResolveTask creates a blast with counter 3. BoardRulesTest and PlayLevelTest both construct widgets directly. In PlayLevelTest that means swapping the imports and the five constructor calls, three in itemsFireWhenMatched and two in the test after it; the assertions themselves don't change. Since this is a pure rename, the existing tests are the check: they should pass unchanged apart from the class names. I'll also search the rest of the project for leftover references to the old names, for example any reflection or string lookups.